The two public helpers in the OAuth request builder that produce signed requests take a string parameter named `oauthToken`, and the Javadoc of one of them calls it the oauth token. That value is actually used as the token secret when the signature is computed, right after the consumer secret. Callers reading the signature or the docs may pass the public token instead, and get signatures that fail to verify. The parameter name, its Javadoc and the nearby comments should say plainly that a token secret is expected. Signing behaviour must not change.

Both `buildSignedQuery` and `buildSignedParamMap` accept a string called `oauthToken` and use it in two ways. First, whether it is null or empty decides which OAuth parameter set `buildOAuthParams` returns. Per the comment, a non-empty value selects the set without `oauth_callback`. Second, it is passed to `OAuthSigner.generateSignature` as the last argument, right after the placeholder consumer secret "YOUR_CONSUMER_SECRET". From that position it is almost certainly the token secret half of the signing key, not the public token. So the name and the `@param oauthToken` Javadoc on `buildSignedQuery` describe the wrong thing. A caller who trusts them would hand over the token, and the signature would be computed with the wrong key.

The fix is a rename to `tokenSecret` in both methods, with the Javadoc and the inline comments matching. "A non-empty token secret selects the set without oauth_callback", and "With no token secret, no signature is computed". I considered adding a separate token argument so both values could be passed. But nothing in these methods uses a public token. The parameter list `buildOAuthParams` produces is decided by a boolean alone. Adding an unused argument would change every call site for no gain. A rename keeps the public signatures binary- and source-compatible, because Java parameter names do not affect callers.

The conditions stay exactly as they are. In `buildSignedQuery`, a null or empty secret still selects the other parameter set, and a signature is still computed and appended as `oauth_signature` last. In `buildSignedParamMap`, the signature is computed and put into the map only when the secret is non-empty. Otherwise the map has no `oauth_signature` key. The raw-versus-encoded note and the HashMap ordering caveat are unaffected. Call sites still need a check that they really pass the secret and not the token. If any pass the token, they are already producing bad signatures, and that would be a separate fix.

A test should pin down that behaviour is unchanged. With a fixed token secret, nonce and timestamp, the query from `buildSignedQuery` should end with the expected `oauth_signature`. With a null or empty secret, `buildSignedParamMap` should return a map without `oauth_signature`. With a non-empty secret, the map should contain the same signature the signer gives for those inputs.